The fling-cancelling helper in our AppBarLayout behavior uses cryptic local names like rf, sf, flR and ovS for the reflected fields and the objects read from them. That makes the reflection logic hard to read and review. Rename these locals descriptively so their purpose is obvious, without changing any behavior.

Right now cancelFling finds the header behavior class, reflects its private "flingRunnable" and "scroller" fields, and makes them accessible. It then removes the runnable's callbacks from the AppBarLayout and nulls the field. Finally it aborts the OverScroller if it is not finished. The logic is fine, but the locals rf, sf, flR and ovS force a reader to map each abbreviation back to its field. That matters most here, because it is easy to mix up a Field with the value read from it.

I'll rename them flingRunnableField, scrollerField, flingRunnable and scroller, so the Field objects carry a "Field" suffix and the values take the plain names. The reflected field-name strings, the null checks, the isFinished guard, the existing comment and the catch of NoSuchFieldException and IllegalAccessException all stay exactly as they are. Nothing else in the file refers to these locals, so nothing else needs to change. No new test is needed, since behavior is identical; any existing fling-cancel coverage should still pass unchanged.